Several chef centre tests (issue 6) do not reflect how the screens actually behave. The save-picture step looks for the permission prompt by its title text. The offline invitation-rules check expects a "tap to reload" message. The sample-picture test clicks the photo and expects it to close. The page swipe waits one long idle and assumes the page has settled. The tests should follow what a real chef sees and does, so that passing means the flows work. They should run on a phone-sized screen where saved pictures can actually be decoded. The stale unused import should also go.

Right now the test class runs on a phone-sized qualifier, but graphics are left in the default mode. The save-picture flow in the invitations screen writes an image that the gallery then has to decode. Without native graphics, that decode probably yields nothing useful, so I'm switching the class to GraphicsMode NATIVE. I'll explain both choices in the class comment: the phone size is there so the lists under the comment summary have room for rows, and native graphics are there so saved pictures decode. The GraphicsMode annotation import goes in next to the other Robolectric imports. I'll also move RuntimeEnvironment into alphabetical order and drop the assertNull import, which nothing in this class uses.

In the save-image test, the permission dialog is found with dialogWith on the string permisson_title_file. The dialog that appears when saving is the one carrying the save-file explanation, so I'll look it up by permisson_content_save_file instead. The content string tells this prompt apart from other file-permission prompts, which probably share the title. The rest stays the same: press send_news_yes_three and check that WRITE_EXTERNAL_STORAGE is the first permission requested.

For the offline invitation-rules case, the test expects the decor view to contain "网络异常，点击重新加载". What the screen actually does without network is show the toast "网络错误，请检查网络" and leave its message field empty. I'll keep waiting for the toast, then assert that tvMsg's text is the empty string, and keep the check that the activity is not finishing. The method's comment changes from "offers a retry" to "says so", because the toast is the only feedback the screen gives.

The sample-image test calls performClick on phtView and expects ImgShowActivity to finish. That view takes its taps through a gesture detector rather than an ordinary click listener, so performClick probably never reaches the handler. The image may also not be loaded yet when the test taps. I'll first wait with Host.await until the ImageView has a drawable. Then I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart, and idles the main looper for 500 ms. That idle gives the detector time to confirm a single tap. A real double-tap timeout would swallow an instant check, so the idle has to be long enough to cover that window.

swipeLeft currently sends the fling and then idles the looper for 1000 ms. Under Robolectric nothing draws, so the pager's scroller never gets the computeScroll calls that a real redraw would trigger. The page probably stays half-moved no matter how long the looper idles. Instead, I'll step 60 times, idling 16 ms and calling pager.computeScroll() on each step, which is about one frame per step. That settles the page the same way the screen would. I'm leaving the swipe gesture itself, with its ten moves, untouched.

The tests should pin down what a chef actually observes. The save prompt is identified by its explanation text and leads to the storage permission request. Offline rules leave the message blank and stay open. A real tap on the loaded sample picture closes it. After a left swipe, the pager has finished moving. The other test files are being cleaned up in the same spirit, so I'll keep these helpers small and local to this class.